The section-wise timetable crashes for days whose server reply carries no second or third subjects or teachers. Saturday is a typical case. Opening such a day makes the adapter throw a null pointer exception while binding rows, so the whole screen fails instead of showing the periods it does have. A reply that leaves out the extra subject and teacher lists is valid and should be handled. The day's rows should render normally, with the sections that have no data simply hidden or shown as placeholders, as they already are when an entry is empty.

DayAdapterSecWise reads several optional lists. Besides the main subjects and teachers it uses secondSubjects, thirdSubjects and secondTeachers. Only secondTeachers is null-checked, in the block that fills txtName1. Everywhere else the code calls get(pos) or size() directly. That happens in the "two"-type school check that decides `act`, in the value built from secondSubjects, in the lytData1 and lytData2 visibility blocks, and in the fallback where an empty first teacher is replaced by secondTeachers.get(pos). When the reply omits those lists they are probably null rather than empty, so the first unchecked call throws. There is even a comment noting that secondTeachers is checked in one place but read unchecked in the fallback.

I could build empty lists whenever the reply lacks them. That would hide the problem at the source, but I'd need to verify every place the lists are assigned, and null would still be a possible state elsewhere. The adapter already treats a null entry from get(pos) as "nothing here" and hides the layout or leaves the text empty. So I'll guard each access with a null check on the list itself, in the same style as the existing secondTeachers check. A null list then takes the same path as a null entry: lytData1 and lytData2 go GONE, the value stays "", and the teacher fallback leaves tValue as it was. In the `act` condition, a null secondSubjects counts the same as an empty one, and both branches there compute `this.subjects.size() > 0` anyway. I'll drop the two comments that describe the old assumption and keep a short note on the fallback saying it applies only when the reply provides secondTeachers.

Edge cases: `this.subjects` and `this.teachers` are the primary lists. `this.teachers` is already checked, but `this.subjects.size()` is not. I'm leaving that alone because the primary subjects are probably always present. I also won't change anything about index bounds, since get(pos) on a non-null but shorter list is a separate concern.

The test in SecWiseTimeTableTest already switches to page 5 and reads rows from SatFragmentSection. I'll note there that Saturday's reply has no second or third subjects or teachers. The test should pin down that this page renders without throwing and that its rows match the expected text, with the secondary sections absent.